The news module's route registration builds its default render and its per-path renders from classes with unclear numbered names (RouterRegister$1, $2, $3). Their behaviour cannot be seen where the routes are wired up. A reader has to hunt elsewhere to learn what the fallback does or which screen each path opens. I want the renders for the "com.taobao.news" host to be readable and self-describing next to the registration. Behaviour must stay the same: unknown paths show the toast, "/main" opens MainActivity, and "/ui/NewsEntranceActivity" opens NewsEntranceActivity.

Today `registerRoutes` creates a `Router` with `new RouterRegister$1(this)` as its fallback render and registers it with `Dns` under "com.taobao.news". It then adds "/main" and "/ui/NewsEntranceActivity" with `RouterRegister$2` and `RouterRegister$3`. The names say nothing about what each render does, so the comment above them is the only hint. I plan to define three private static nested classes in this file that implement `Router.Render`: `DefaultRender`, `MainRender` and `NewsEntranceRender`. The registration order stays the same: the router is built with the fallback, registered with `Dns`, and only then are the path renders added.

I could use anonymous inner classes, since that is what the call sites seem to suggest. I am choosing named static classes for two reasons. The names document intent at the call site. Anonymous classes here would also take the same `RouterRegister$N` names as the existing classes and could clash with them. Each class keeps a `register` field set from the constructor so the shape stays the same. None of them reads it.

I need to keep behaviour exact. The fallback shows `uri.toString()` followed by "*****this is a default router for ====>com.taobao.news" with length 0, which is the short toast. It starts no activity and ignores the callback. The two path renders ignore the uri and callback and start an explicit intent for `MainActivity` and `NewsEntranceActivity`. That needs imports for `Context`, `Intent`, `Uri`, `Toast` and `com.taobao.news.ui.NewsEntranceActivity`.

The old dollar-named classes probably have to be deleted elsewhere, and I should check that nothing else refers to them. A test should check that "com.taobao.news" is registered. It should check that "/main" and "/ui/NewsEntranceActivity" each start the right activity class, and that an unregistered path gives the toast text with the full URI and starts no activity.